The code passes magic numbers where named framework constants exist. Examples are the SharedPreferences mode in the score save/load methods, the back-key code, and the GL clear mask. Readers have to rely on comments or memory to know what these literals mean. The calls should use self-describing values with no change in behaviour.

In MainActivity, saveLocal and loadLocal both open the "Candy" preferences with a bare 0 as the mode argument. Nothing in those lines says what 0 means. Context.MODE_PRIVATE is the named constant for that mode, and as far as I know it has the value 0. Switching to it keeps the stored scores (best_score_easy, best_score_normal, best_score_hard) readable exactly as before, and it makes the intent obvious. Both methods have to change together so they plainly open the same file with the same mode.

The same cleanup applies elsewhere. MenuScreen compares keyCode to 4, with a comment saying it is the back key. It should use Keys.BACK instead. PopCandy clears with 16384, with a comment naming GL_COLOR_BUFFER_BIT. It should use GL10.GL_COLOR_BUFFER_BIT, and once the constants speak for themselves the explaining comments can go. There is no behaviour to test beyond a quick check that scores saved earlier still load.